In the learning day list, a day with no calendar colour can show a colour it does not have. When a recycled row is reused for such a day, it keeps the background colour of the day it showed before. Days without a colour should show no background colour.

In LearningDayAdapter's bind logic, both the branch for an unselected/regular day and the following branch handle the background the same way. They call backgroundView.setBackgroundColor with Color.parseColor of calendarColor, but only inside a let on a non-null value. When calendarColor is null nothing touches backgroundView, so a recycled ViewHolder keeps the colour from its last binding. The existing comment already admits this.

The fix is to give every bind an explicit background. I add an elvis fallback to Color.TRANSPARENT after each let block, which keeps the parse path as it is. Because setBackgroundColor returns Unit, the elvis only fires when calendarColor is null. I update the comment to match. The malformed-string case still throws from parseColor. I am not changing that here. A test should bind a holder with a coloured day, rebind it with a null-colour day, and check that the background is transparent in both branches.